The city picker's alphabet sidebar and its header rows have no automated coverage. Touching a letter should scroll the city list so that the first visible entry is a city under that letter. Tapping the header row at the top of the list should not pick a city or close the picker. We want a regression test that pins down both behaviours, so that a change to the list adapter or the letter bar cannot quietly break city selection.

The existing tests in SearchCityTest drive the search screen and check filtered results, but nothing exercises ACityListActivity's letter bar or what happens when a non-city row is tapped. I build the activity through Robolectric, settle it, and take the ListView at R.id.listview and the letter view at R.id.cityLetterListView. I assume the bar spreads 26 letters evenly over its height, so a touch at 1.5/26 of that height, halfway across, lands in the middle of the second slot, "b". I send an ACTION_DOWN at that point and settle. Then I read the item at getFirstVisiblePosition, cast it to CityItem, and assert that the first character of getNameSort is "b". Comparing the sort key, rather than a Chinese display name, keeps the check independent of the data set.

For the header row, I tap position 0 through performItemClick, using a view taken from the adapter, and assert that the activity is not finishing. A finish would mean a city had been picked and returned. Before the tap I call waitOutClickGuard, which is probably an existing helper that waits out a debounce on item clicks. Without it, the tap could be swallowed and the test would pass for the wrong reason. I still need to confirm that position 0 really is a header and not a city in the current adapter. The test needs imports for MotionEvent, View and CityItem.